Several test classes each carry their own private code for inserting a month row, a day row, or looking up a seeded icon id through the content provider. The copies differ slightly in shape but do the same thing, so any change to the month or day schema means editing every test class by hand. The month view tests should seed their month and day rows the same way the other tests do, from one shared place, with the fixtures they build staying as they are now.

In the month view tests, insertMonth fills a ContentValues for the current month with icon 1, state 0, background 1, four descriptions and only tint_color1, and insertDay builds a day row with month_id 1, bg_id 1 and the given haru_value. SharePreviewTest, StoreTest, EditHaruTest and DayViewTest each repeat the same kind of insert, and two of them also repeat an iconId cursor lookup. That duplication is why I'm moving the month and day inserts, plus the icon lookup, into TestSupport, which already holds the shared helpers these tests import statically.

Here I'll drop insertDay completely and import the shared day helper, since its signature, a date string and a haru value, matches exactly. insertMonth stays as a thin wrapper because it fills in thisMonth and icon 1, and it keeps the test bodies readable. One behavioural point: the old code set only tint_color1 and left tints 2 to 4 out of the row, while the shared helper puts whatever the tints array holds. Passing tint1 followed by three nulls writes explicit nulls into those columns. That matches leaving them out only if the schema gives them no non-null default, so I'll check the month table definition. Passing a null array instead would drop tint1 as well, so that won't work.

insertMemo still uses the resolver and presumably ContentValues, so those stay in this class. The existing test that opens on the current month with grid thumbnails and memo marks should pin this down. It has to show the same icon, the day-5 ticks from 1110, and the day-7 memo as before, with the first tint still applied.